The bottom navigation bar's off-state tab text color is written as the raw ARGB literal 0xFF000000 in three places, for the home, nearby (shenbian) and user tabs. A reader has to decode the hex to see that it means plain black. I want the intent readable at a glance, with no change to how the tabs look. This is part of a wider effort to replace magic numbers across the app.

In the method that switches tab state, each of the three cases checks `state == 0`. For that off case it sets the "off" drawable and calls `setTextColor(0xFF000000)` on `text_home`, `text_shenbian` or `text_user`. Otherwise it uses the "on" drawable and `R.color.menu_red`. The literal is opaque black, and `android.graphics.Color.BLACK` is the same value. So I can swap it in and behavior stays identical, as long as I add the `Color` import.

I could also define a `menu_black` color resource next to `menu_red` and read it through `getResources().getColor`. That would make the two branches match. But it adds a resource and a lookup for a color that is just black, and the framework constant already says what it is. Across the project I'm doing the same kind of cleanup in other places: named delay constants, `Build.VERSION_CODES`, `WindowManager` flags and `Context.MODE_PRIVATE`. A test only needs to confirm that each tab's text is black when off and menu_red when selected. Since the value is unchanged, a quick visual check of all three tabs is enough.